When a ViewModel owner is not a HasDefaultViewModelProviderFactory, the CreationExtras providers fall back to a constant with an unclear name that has to be cast to CreationExtras. They should fall back to the standard empty CreationExtras instead, so the default is typed correctly and its meaning is plain at every call site.

In CreationExtrasProvider's invoke path, an owner that is a HasDefaultViewModelProviderFactory supplies its own getDefaultViewModelCreationExtras(). Any other owner gets Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras, and the same thing happens in many sibling producers. The HasDefaultViewModel interface's default method returns that same constant and even declares its return type as Releasable. So a field with an unclear name stands in for "no extras", and the cast is checked only at run time and hides what the value is.

I am replacing the fallback with CreationExtras.Empty.INSTANCE in this class. I am not wrapping the old constant in a helper, because the library already provides a typed empty instance. Once this class no longer uses Releasable, its import can go. The sibling producers and HasDefaultViewModel need the same change so that every path agrees. A test should check that an owner without a default factory gets CreationExtras.Empty.INSTANCE and that a factory owner's own extras pass through unchanged.